The second argument passed to get a checkout ticket is named differently at every layer. The navigation interface calls it "ticket". The adapter implementation calls it "language" but logs it as "branch". The FCS utility calls it "iTenantId" and "tenant". Anyone reading or calling this path cannot tell what value belongs there. The value is the branch used to format each content's cid. I want it named and documented as a branch consistently from the interface down to the proxy list builder, with no change in behaviour.

Today SystemAdapterNavigation.getCheckoutTicket(List, String) takes a parameter called language. It logs that parameter with the label "branch" and forwards it to MBSEFcsUtils.getCheckoutTicket as iTenantId. That method passes it on to getProxyList, where the parameter is called tenant. There it reaches SystemModelerUtils.formatCID(sCId, tenant) to build the ocid for each BusinessObjectProxy. The getProxyList Javadoc says the cid is "formatted with the tenant". So one string goes through four names: ticket, language, iTenantId and tenant. The only hint of what it really is comes from the debug label. That mismatch is the whole problem, and it invites a caller to pass a language code or a tenant id.

I'll rename it to branch everywhere: in the interface overload, in the adapter implementation and its log line, and in the parameters of getCheckoutTicket and getProxyList. The getProxyList Javadoc should say branch, not tenant. I'm not adding a new type or overload for this. A wrapper type would force changes on every caller for what is only a naming fix. The interface overload with one argument stays as it is, and so do the overloads below it.

Parameter names are not part of the Java binary signature, so no call sites need to change. Still, other callers of getProxyList and MBSEFcsUtils.getCheckoutTicket probably exist, and I should check that the values they pass really are branches. formatCID's own parameter name is also worth a look for the same mismatch. Behaviour stays the same, so the existing checks still hold. A test can confirm that the branch string given to getCheckoutTicket ends up in each proxy's ocid through formatCID, and that the returned map has exactly one ticket entry.